When the website refuses or fails a live (HLS) session start, that camera stream never tries to start a session again for as long as it is running. Later frames are never sent as live video. After the cooldown passes, the stream should recover and open its live session again.

Right now, the first accepted call for a stream key sets sessionStarted on its StreamAccumulator and queues a SessionStartJob. When that job's join throws, the catch block only calls enterCooldown(). The flag stays true, so nothing ever queues another start for that key. The stream stays stuck even after the website becomes reachable. The fix is to clear sessionStarted in the failure path. I do this under LOCK, because the flag is read and written under it. I look the stream up again by makeKey(job.worldId, job.cameraId, job.pov) instead of holding a reference, since the entry may have been removed in the meantime. If it has, a null check skips the reset.

I keep the retry in the existing flow on purpose: the next accepted frame after the cooldown queues the start again. This avoids adding a retry loop inside the job. The comment at the queueing site needs updating to say this. A test should point the web URL at a missing path and start the stream. Then it restores the URL and checks two things: JPEG frames still arrive during the cooldown, and a live session opens afterwards. The test must also restore the base URL in its finally block.